On the product selection screen, tapping the minus or plus button next to a product's count can crash the app. This happens when the count field is empty, contains spaces, or holds text that is not a number. Even when the count does change, the item on screen does not always update to show the new value. The buttons should handle a bad count without crashing, and the list should show the new count right after each tap.

In the item-child click handler, the btn1 (decrement) and btn2 (increment) cases look up the row's et_count EditText. They run Integer.parseInt directly on its text, then subtract or add 1. An empty field, a number with surrounding whitespace, or anything non-numeric throws NumberFormatException, and nothing catches it, so the activity crashes. After a valid change the code writes entity.goods_count, and if the item is checked it rebuilds the selected info. Nothing in the handler tells the adapter that the row's data changed, so the displayed count can drift from the model.

I'll add a small helper shared by both cases. It trims the text and parses it, and falls back to 0 if parsing fails. With 0 the decrement gives -1, which fails the existing num >= 1 check, so nothing changes. The increment gives 1, which passes num <= 200 and sets the count to 1. That seems like a reasonable recovery from a blank field. Inside each accepted branch I'll call adapter.notifyItemChanged(position) right after updating goods_count, so the row rebinds from the entity. Tests should cover an empty field, a whitespace-padded number, the lower bound at 1, the upper bound at 200, and that the visible count matches goods_count after each tap.